The pet screens' subscribers and view callbacks have names that no longer match what they do. The subscriber that handles the pet-info result is still called EnterPetSubscriber, and it reports back through onPetSaved. That reads as if the result is a save confirmation, when the view is really being handed pet info to display. The names should say what the callbacks actually do, so the presenter–view contract is easy to follow.

Right now EnterPetSubscriber hides loading first and then checks the status. Both branches call presenter.view.onPetSaved with gson.getResult(), so the view gets the result whether the status is 1 or not. I'm renaming the class to EnterPetInfoSubscriber and the callback to showPetInfo. I'm also updating the class comment to match. The control flow stays as it is: hideLoading still runs before the check, and both branches still forward the result.

The identical branches suggest collapsing the check into one call. I'm leaving that alone because this is a naming pass, not a behaviour change, and the branch structure may still matter later. This rename belongs to a wider rework of the view interfaces. Other subscribers now route through petCenterView, and PetInfoPresenter calls fillForm in place of showPetInfo. So I need to check the view interface that EnterPetPresenter.view points at, plus whatever constructs the subscriber, and make sure they compile against the new names. A test should pin down that hideLoading is called and that showPetInfo receives the result for both status 1 and any other status.